Apps can configure a video player for picked videos in PejoyConfig, but the public factory has no way to hand that configured player back to callers. Callers who just want to play a picked video need a simple static way to get the app's player without a fragment or activity.

Today VideoPlayerFactory is only reachable through its static from(fragment) and from(activity) entry points. Each builds a factory bound to a host, so the factory's surface is tied to a Fragment or FragmentActivity. Meanwhile the app registers its player in PejoyConfig, and getVideoPlayer there probably returns a nullable VideoPlayer. A caller who simply wants that player has to reach into PejoyConfig directly, which is awkward and couples them to configuration details.

I'll add a @JvmStatic create() to the factory's companion that returns PejoyConfig.getVideoPlayer() as a non-null VideoPlayer, importing io.github.evnevan.pejoy.video.VideoPlayer. I'm choosing to fail fast with !! rather than return null. Forgetting to configure a player is a setup error, and a nullable return would only push checks onto every caller. The edge case is exactly that unconfigured state: it throws a NullPointerException. A test should pin down that create() returns the configured instance, and that it throws when no player is set.